Kotlin code that passes callbacks into the service calls cannot use them the way it is written. It implements them as `object : Callback2.Listener<...>` with an override of `onFailure`, and neither works while Listener is an abstract class whose error method is `onError`. Kotlin callers should be able to implement Listener with `onFailure`, and existing Java listeners that implement `onError` should keep working unchanged.

Listener is an abstract class today. It has abstract `onSuccess` and `onError` and overridable `onResult`, `onModelError`, `onEmpty` and `onHeaders`. The first three of those forward to `onSuccess`. Kotlin callers such as the banner repository write `object : Callback2.Listener<...>` without a constructor call and override `onFailure`. That only works if Listener is an interface and has a method named `onFailure`. I plan to turn Listener into an interface and make every method a default except `onSuccess`. `onError` will forward to a new `onFailure`, and `onFailure` will have an empty default. Callers then dispatch through `onError` as before. Java listeners that override `onError` behave as before, and Kotlin listeners that override only `onFailure` still receive errors. Keeping `onError` abstract and adding `onFailure` beside it would not work, because Kotlin listeners would have to implement both.

The cost is that error handling is no longer enforced by the compiler. A listener that overrides neither method now drops errors silently. If a listener overrides both, `onError` wins, and `onFailure` is only reached if it calls on. Any class that extends Listener rather than creating it anonymously has to switch to implements. Any `super.onResult` style call becomes `Listener.super.onResult`. Both still need a look across the project. Default methods also need Java 8 support in the build. The Kotlin listeners probably need their generic types adjusted as well, for example `Unit?` to `Unit`. Tests should check that `onError` reaches an `onFailure`-only listener, and that `onResult`, `onModelError` and `onEmpty` still end in `onSuccess`.